The login tests drive sign-in, sign-out, password recovery, onboarding and Facebook from the app's start, but nothing covers registering a new account. The registration pages are a pager that a person moves through by swiping, and the test driver can only tap, type and go back, so that flow has no coverage. We want tests that fill in a new account through the register pages, create it, and then sign in with it. We also want tests showing that an email or personal ID code already in use is refused while the user stays on the first page.

LoginJobsTest drives the app through AppDriver with tap, type and signIn, and it checks state with user(), texts() and ShadowToast. Registration is a set of pages that the user advances by swiping left: basic info, then delivery address, then store, and then the terms and "Create account". The driver has no swipe, so these pages can't be reached. I'm adding swipe(text, direction) to AppDriver. It finds the view showing the given text and sends a down, move and up gesture across the root view, the way a finger would. I'd rather do that than call setCurrentItem on the pager directly, because a real drag goes through any paging checks the register flow makes. Those checks are exactly what the taken-email test depends on.

The two tests share a setup of about a dozen steps: open the menu, go to sign-in, create a new account, fill in the basic fields, then swipe off the first page. I'm moving that into registerBasicInfo(email, personalCode). The email and ID code are the only values the tests change.

The happy-path test fills in the address and phone, swipes past the address and store pages, accepts the terms and creates the account. It then checks the toast "Your account has been created." and that the signed-in user is the ID code, which is the username. It also reads the server-side profile through app.server.profile and checks the email, the address built from street and building as "Sea Avenue 5", and eula_accepted. That needs org.json.JSONObject. Then it signs out and signs back in with the new password, so the account really works and not just the session made at registration.

The refusal test tries "ANNA@example.com", which should clash with the existing anna@example.com without regard to case. It then tries a fresh email with the taken ID code 38001085718, and each attempt should give its own toast. The test also checks that the first page's header text is still on screen, and that the server's user list is unchanged: the first two entries are the same, and there are still three users. That last check pins down that a refused attempt creates no partial account.